The two account forms on the payment screen behave differently when the country is cleared. On the form titled with the payment method's name, a null country goes straight to `getName()` and the image field, so clearing the region probably crashes the screen. On the other account form, the name and the flag are both cleared. Clearing the country should work the same on both forms, showing no name and no flag. The two forms also each keep their own copy of the region handling and of the continue-button spinner handling. These copies should agree and be easy to keep in step.

In `ScreenController`, two account forms handle the same view events in separate switch branches. The first form's title is the account title, and the engineer's comment calls it kind 16. The second form's title is the payment method's name, and its comment reads "As kind 16", so it is probably kind 6. For SET_PHONE_CODE, both forms write the country's name to `view.accountsSource` and its image to `view.channelState`. Only the kind 16 branch checks for null. The other branch calls `region.getName()` and reads `region.image` with no check, so a null payload throws a NullPointerException there. For SHOW_PROGRESS, both branches hold the same code. When true, they set `view.controlChannel.setHashedValue(new ActionCallback(context.commonTexts(), 2))`; when false, they call `clearPending()`. The two forms have simply drifted apart, and the region handling is where that drift became a bug.

I want one shared piece for each behaviour, called from both forms. The region helper takes the view model and the `CountryCode`. It keeps the null-checking version, so a null country sets both the text and the content to null. It can be static because it only touches the view. The progress helper needs `context` for the common texts, so it is an instance method taking the view and a plain boolean. The call site unboxes `(Boolean) payload` exactly as before. Adding a null check only inside the kind 6 branch would fix the crash. It would still leave two copies to drift again, and sharing the code makes the two forms agree by design. I keep the per-kind switch structure as it is and only shorten the case bodies. The braces around the old case blocks go away because they no longer declare locals.

For edge cases, kind 16 behaves as it does now. Kind 6 now clears both fields on a null country instead of throwing, which is the one intended change in behaviour. A null progress payload would still fail when it is unboxed, as it does now. I leave that alone, since the callers presumably always send a boolean. Nothing outside this class needs to change. The shared top-up response helper in the payment tests is a separate cleanup and does not touch these forms.

A test should open the kind 6 account form and send SET_PHONE_CODE with a real country. It should check the name text and the flag image, then send null and check that both are cleared without a crash. The same test on kind 16 guards the existing behaviour. SHOW_PROGRESS true and then false should set the spinner callback on `controlChannel` and then clear it, on both forms.